Every value our encrypted shared preferences store, including the last saved location, is encrypted under the same fixed IV from the key store manager. Two values that begin the same way therefore produce the same leading ciphertext, so stored entries can be compared without being decrypted. Each save should use an IV of its own, so that equal openings no longer give equal ciphertext. Values already stored on devices must still load after the update.

Right now `EncryptedSharedPrefs.save` turns the data into JSON and encrypts it with `keyStoreManager.key` and `keyStoreManager.fixedIV`. It then stores the ciphertext Base64-encoded with NO_WRAP. `load` reverses these steps with the same fixed IV. The cipher is probably block-chained, so two saved locations whose JSON starts with the same text share their first ciphertext block. Consecutive location fixes almost always share such an opening.

I'll generate a fresh 16-byte IV with `SecureRandom` on every save. I'll store the value as Base64 of the IV, a separator, then Base64 of the ciphertext. I could instead change or rotate the IV inside `keyStoreManager`, but that is still a single IV for every value. It would also stop entries saved under the old IV from decrypting. I use ':' as the separator because it is not in the Base64 alphabet. That lets `load` tell the two formats apart: if the separator is present, it decodes the leading part as the IV. Otherwise the value predates this change, so `load` falls back to `fixedIV` and decodes the whole string, since `substringAfter` returns the input when the separator is missing. Older values still decrypt only while the key and fixed IV stay unchanged. Decryption errors are still rethrown, not mapped to the default. `save` still writes nothing when encryption fails.

For the test in `RegionsMonitorJobTest`, I'll feed two fixes through `DisneyLocationUpdateDelegate.handleLocation`. After each one I'll read `LAST_SAVED_LOCATION` from `LOCATION_REGIONS_PREFS` and decode the part after ':'. Then I'll assert that the first 16 bytes differ between the two saves. That needs imports for `android.util.Base64` and `assertNotEquals`.